The enter-password screen binding still looks up its views through the in-house `views.ViewFinder` helper. The other screen bindings (promotions, phone verify, enter email) are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so that no binding depends on the custom finder any more. The screen must behave exactly as before. Binding succeeds when all six required children are present and fails the whole bind when any one is missing. A view of the wrong type still fails at the cast.

Today `EnterPasswordBinding` resolves `etPassword`, `ibPasswordClear`, `tvError`, `tvShowPassword`, `tvTitle` and `tvTos` by calling `ViewFinder.findView(rootView, id)`. It casts each result to its concrete widget type and breaks out of the `missingId` block on the first null. The only change I need is to swap the lookup call for `ViewBindings.findChildViewById` and swap the import. The labelled-block structure, the order of ids and the null checks all stay as they are.

I could drop the explicit casts, because `findChildViewById` is generic and infers the type from the assignment. PhoneVerifyBinding and FragmentEnterEmailBinding are written that way. I will keep the casts here, as PromotionsBinding does, for two reasons: it keeps this change to a pure call swap, and the existing comment about a non-EditText view throwing `ClassCastException` stays literally accurate. A type mismatch fails at the cast either way.

One behavioural point needs a check. The AndroidX helper searches beneath the root's children rather than matching the root itself. I do not yet know exactly what `ViewFinder.findView` did, so I need to confirm it. The six views are described as children under a ConstraintLayout root, so they should still resolve, but I want to verify that none of these ids sits on the root.

The module also needs the `androidx.viewbinding` dependency on its classpath. Once every binding has moved over, `views.ViewFinder` is probably unused and can be removed separately.

Tests should pin down three cases:
- Binding a full layout returns all six fields.
- Removing any single child makes bind fail with the missing-id error naming that id.
- Putting a view of the wrong type under `etPassword` still throws `ClassCastException`.